The return button field in AboutUsActivity is named btn_OrdersReturn, which looks copied from an orders screen and does not fit this page. It should be named for what it is, consistent with the btnReturn view id, so the code reads clearly and matches the sibling activities.

In AboutUsActivity the private Button field btn_OrdersReturn is looked up from R.id.btnReturn and registered with the activity as its click listener. Nothing about orders happens on this screen, so the name misleads anyone reading it. The same copied name sits in PriceListActivity, and there are other slips nearby, such as initOderInfo there, and routeLongTextVew and piceHandler in ReferencePriceActivity. I'm cleaning these up together so the activities share one convention.

I'm renaming the field to btnReturn, matching the view id, rather than inventing a new name. It is private and used only in initView here. The onClick handling probably goes through the view id rather than the field, but I still need to check that. The layout id stays the same, so no resources change. Behaviour is identical, so a compile plus a quick check that the return button still closes the screen is enough. No new test is needed.